When the battery view gets no percentage, it already shows the empty-battery image, but its label reads "null%", with the range appended in parentheses if one is given. The label should read "0%" instead, so it agrees with the image and users never see a raw null.

Today `setData` in `ACBatteryView` takes a nullable `percentage` that defaults to 0. For the image it falls back to 0 with the elvis operator before calling `getImageResourceForPercentage`. The text, though, interpolates `percentage` straight into the string. Kotlin renders a null there as "null", so a caller that passes null explicitly gets the empty-battery picture next to "null%" or "null% (range)". The image and the label disagree.

The simplest fix is to apply the same `?: 0` fallback in both text branches. That keeps the method signature and the default value unchanged, so other callers are unaffected. I also update the comment above the method to say that null now shows 0 as well. I could instead normalize once into a local variable, which would avoid repeating the fallback in three places. Either approach is fine for a method this small. Tests should pin down four cases: null with no range gives "0%", null with a range gives "0% (range)", a real value still renders as before, and null still picks the image for 0.